In the weight edit dialog, text that is not a number is handled differently from empty text: saving gets partway in, then an "Invalid Input" toast appears. Empty and unparsable weights should both be rejected the same way, up front, matching the other tracker dialogs.

Right now `doSave` in `EditWeightDialogFragment` only checks `TextUtils.isEmpty(valueText)` before it starts building a `TrackerWrapper`. The real parse happens later, when it sets up `TrackerValues`. There, a `NumberFormatException` shows a separate "Invalid Input" toast and returns, after the earlier setup work in that branch is already done. The base class and `EditFoodDialogFragment` each have their own version of this check, so I'm moving the parse check into one shared `isNumber` helper in `BaseTrackerDialogFragment`. Then every dialog gates on it before doing any work.

With that guard in place, the later `Float.valueOf` can't throw, so the try/catch and its separate toast go away. Unparsable input then takes the same rejection path as empty input, and the `TextUtils` import is no longer needed. `Float.valueOf` throws on "" and on a lone ".", so both are rejected. I still need to check what it accepts beyond plain decimals, such as surrounding whitespace or "NaN". A test should show that "", "." and "abc" take the same rejection path and keep the dialog open, while "72.5" saves with that value.